When I save text that begins with whitespace or a newline, the suggested title in the save sheet comes out with a leading space and only five real words instead of six. The seeded title should always start with the first actual word and contain up to six words.

Right now SaveSheet seeds `title` by splitting `pending.content` on `\s+`, taking six pieces, joining them with spaces and capping the result at 100 characters. If the content starts with whitespace, the split yields an empty first element. That empty string uses up one of the six slots, and the joined title begins with a space. Trailing whitespace is harmless while there are at least six words, but for short content it adds an empty last element and a trailing space.

Trimming the content before the split removes both problems and keeps the comment's promise of the first six words. I trim only the title seed. `content` keeps `pending.content` as it is, because the user's text should not change. Filtering out empty split pieces would also work, but trimming is simpler. Content that is all whitespace still gives an empty title. A test should check leading and trailing whitespace and newlines, plus the 100-character cap.